In MemoDownAdapter, the bind helper's parameter is named `view` even though it holds a view holder. That misleads anyone reading the binding code. Rename it so the name says what it is and matches the other adapters being tidied in the same pass. Behaviour must not change.

Right now `initView` in MemoDownAdapter takes an `AddSortViewHolder` named `view`. It returns early for a null bean. Otherwise it sets `name` from `bean.getName()` and sets `icon` from `AddSortActivity.map.get(bean.getIcon()).getColorResource()`. Calling a holder `view` makes `view.name` and `view.icon` read as if they were fields of an Android View, which they are not. AddSortAdapter has the same helper with the same misleading name, and I'm renaming that one to `holder` too, so both bind helpers will read alike.

This is a pure rename, confined to the method signature and its two uses, so the logic should not change. The icon lookup still throws if `bean.getIcon()` is not a key in the map. I'm leaving that alone and keeping the comment that warns about it. Callers pass the argument by position, so they need no change. A test needs no new assertion. The existing binding behaviour should stay the same: the name text is set and the icon resource comes from the map entry.